On a fresh install, home never opens "How to Use the App". The forced read of the help sheet is never triggered. New users should see the help sheet on first launch and keep seeing it until they finish it with Done, because that is how they learn the app.

HomeUpdates is the object that rebuilds the home state when things change. Today it watches the interval table, the minute tick, the rate time and the what's-new check day. It does not watch the docs' read time. HomeViewModel builds HomeState with a hard-coded false in the slot that drives the forced-read dialog effect. That effect only opens the sheet while showDialog is set, so the sheet never appears. I'll follow the what's-new pattern: a flow on DOC_FORCE_READ_TIME sets viewModel.forceOpenDoc to whether no value is stored yet, then calls refresh. The view model passes that flag into build in place of the false.

Once Done stores the time through MaintenanceTask 12, the flow emits again. The flag turns false and the sheet stays closed. The constructor's first build should pass false. Otherwise the sheet would flash before the setting loads. Most tests expect a plain home, so the test App should probably store a read time up front. One test runs against the real App. It should pin down that Done is shown, that no time is stored, and that clicking Done closes the sheet and then stores the time.